When several download state changes are set one after another for a download, they can be persisted and emitted in the wrong order. The stored state and the events listeners receive can then end up on an older state than the last one requested. State changes should land in the order they are requested.

Right now setDownloadState fires an independent scope.launch for each call. Each coroutine calls downloadsDaoAccess.updateState and then emits the event. Nothing orders these coroutines. If the scope's dispatcher runs them in parallel, or one suspends inside the DAO call, a later call can finish before an earlier one. The older state then overwrites the newer one in the repository and reaches listeners last. I want to keep the method non-blocking and keep the existing persist-then-emit order inside each change.

My plan is to remember the Job from the most recent launch. Each new launch first joins the previous job, which chains the changes in call order. This is lighter than adding a Mutex or a Channel-based actor. One catch is that the lastStateChange field is read and written without a lock, so the chaining only holds if callers reach setDownloadState from a single thread. That probably still needs a look. If a previous job was cancelled, join still returns, so the chain goes on. The ordering is global across all downloadIds, not per download, which is acceptable here. A test should fire several states back to back with a slow updateState and check that the final persisted state and the emitted event sequence match the call order.